Helpers that map a bill-pay or external-transfers feature status to its disabled dialog or inline message are called as free functions that take the status. Callers should instead ask the status value itself for its dialog or message. The behaviour of each call site must not change.

Today MoveMoneySharedAlertManager parses the flag string with BillPayFeatureStatus.valueOf or ExternalTransfersFeatureStatus.valueOf. It then passes the resulting status into getBillPayDisabledDialog or getAddExternalDisabledDialog. ManageExternalAccountsViewModel does the same with getAddExternalDisabledDialog and getManageExtInlineMsg. I want these helpers to be extension functions on the status types, so that a call reads status.getBillPayDisabledDialog(). Each mapping should live with the type it maps, not as a loose top-level function. I am keeping the existing names so the call sites change only in receiver form, without a rename on top. The valueOf calls and their IllegalArgumentException on unknown strings stay as they are.

Every caller has to move to the receiver form, including the view model. There, getManageExtInlineMsg can still return null, and the let guard stays. I should probably check for any other callers in the project. Tests should pin down that each status gives the same dialog and message as before, including the statuses where the inline message is null.